The battery service charge model's bill-list and car-center methods use parameter names and an order that don't match the backend request. The bill list takes pageNum before pageSize, and its other fields are named userVehicleId, billStyle and keyword. The car-center lookup takes a userCarId. Callers can easily send the page number as the page size, or pass the wrong kind of value. The names and order should match the backend's pageSize, pageNum, saleCarId, billType and billState, and car-center should take a saleCarId.

Right now getUserCarBill in BatteryServiceChargeModel hands its five arguments to the Retrofit getUserCarBill call by position. Its names (pageNum, pageSize, userVehicleId, billStyle, keyword) disagree with the view model, which calls them saleCarId, isShowElectric and settleMonth, and probably with the API interface too. The request is positional, so a caller who trusts the model's names can put the page number where the service probably expects the page size. I'm keeping the positional pass-through and only renaming and reordering, so the model and view model say pageSize, pageNum, saleCarId, billType, billState. That is the same order the arguments go out to the API. getCarCenterInfo becomes saleCarId in both layers.

The bytes sent to the service don't change; only the meaning callers see does. So I still need to check every caller of the view model's getUserCarBill and swap its first two arguments where it passes the page number first. I also need to confirm the Retrofit interface's declared order. The related bill-info and reduction methods get the same renaming. A test should check that page size and page number end up in the right request fields.